The UI lambda classes implement a mix of opaque callback interfaces, such as E3.a_2 with a method a(), plus a stray functions.Function2. They should implement the standard Kotlin function interfaces with invoke() instead. That way callbacks move between these classes and the Compose and Kotlin code without mismatched types, and readers can tell what each one is.

ClickAction is a zero-argument callback. For kind 1 it copies to the clipboard and reports that, and for kind 2 it toggles the 使用系统配色 setting. Its entry point is the method a() from E3.a_2. Its say helper builds the snackbar lambda as a functions.Function2, which is a different family of interfaces again. Everything else in the UI is also moving to kotlin.jvm.functions: NavigationLambda, NavigationPage, ComposeLambda, OptionsSection and CalendarSheetRecompose all switch to Function0, Function1 or Function2 with invoke. If ClickAction stays on E3.a_2 it no longer fits anywhere a Function0 onClick is expected.

So I make ClickAction implement Function0 and rename a() to invoke(), leaving the kind-dependent body as it is. In say, the lambda that calls host.showSnackbar becomes a kotlin Function2, and it is still passed to O3.z_2.o with the same scope, null and 3. I keep the raw types to match the sibling classes. Any caller that still calls a() on these objects, or casts them to E3.a_2, probably needs to be updated as well. A test should pin down that invoking the click with kind 1 copies to the clipboard and shows the snackbar, and that kind 2 still gates on Android 12.